The flag providers no longer line up with the current ExperimentConfig and ExperimentFlag classes, which now name their shared default and their value discriminator differently. The long flag provider for 45731849 should build against them again and return exactly what it returns today.

Today the provider takes the snapshot's experimentConfig and falls back to ExperimentConfig.DEFAULT when it is null. It looks up flag 45731849L and returns its value as a Long only when the flag's type equals 2. Otherwise, and when there is no snapshot, it returns 0L. The message classes now expose the default instance as DEFAULT_INSTANCE and the discriminator as valueCase, so both references break. I could put the old names back on the classes as aliases, but that would leave two names for the same thing. Updating the callers to the current names is cleaner.

The numeric meaning should not change: 2 still means a Long value and 1 means a Boolean. The null-snapshot and missing-flag paths also stay as they are. The same two renames apply to the duration-days providers, the boolean flag providers and FlagsSnapshotProvider. Other callers probably need a look too. A test should pin four cases: a flag whose valueCase is 2 returns its long, an absent flag or a different case returns 0L, a null snapshot returns 0L, and a null config still reads from the default instance.